Declare types are still identified by numeric ids such as 2001 and 2010, and code throughout the project parses those ids into Long values. We want a declare type to be referenced by its code-like string id, such as "zzsybnsr", "yhs" or "fcscztdsys", everywhere it is used: stored references on declarations, channels and declare bases, list filter combo values, and query filters. Parsing these ids as numbers fails once they are no longer digits, and mixing the two key forms makes filters and links match nothing.

Today the test fixtures build channels, declare bases and declarations by calling `Long.valueOf(t.getId())` on each `DeclareTypeEnum`. They put the result into the multi-basedata fields `taxtypecopy` and `sblx` and into the `templatetype` reference on `tcvat_nsrxx`. This assumes the declare type's id is numeric. Once the declare-type base data is keyed by string ids, which the list test's expected combo values "zzsybnsr" and "yhs" suggest, `Long.valueOf` throws on anything that is not digits. Even where it doesn't throw, it produces a key of the wrong type for the reference. So `channel`, `declareBase` and `declaration` should pass `getId()` through unchanged.

I won't convert between the numeric and string forms at each call site, because that keeps two key forms alive. The cleaner way is to treat the id as an opaque string end to end. That means the same fix has to be made outside the fixtures. `TsateSbpzBusiness` should stop mapping `declareTypeIds` through `Long::valueOf`. `HistoryDownloadPlugin` should filter `taxtypecopy.fbasedataid` directly instead of going through `.number`, and its default `taxtype` should be the string id. `SbpzDownloadTaskTest` and `SbpzDownloadPluginTest` should pass string template types, and there may be more call sites that still need checking. The multi-basedata arrays now hold Strings after `toArray()`, and I still need to confirm that `save` accepts them that way.

Tests should pin down four things. The declare list's type filter should offer string values. Linking a voucher to declarations should pick only those with the matching string `templatetype`. `getTaxorganIds` should find channels by string declare-type id. Fixtures should build declarations without any number parsing.